Event posting across the app goes through several different bus entry points. This view model uses EventDispatcher.getInstance(). Other classes use EventHub.getDefault(), and some use an unclear c_2.f().q(...). The same kinds of events, such as ResultForHere, ResultForDanmaku and DelayToGetHereData, therefore leave from different places. That makes it hard to know which subscribers will actually receive them. We want every post in this view model to go through the same standard bus the rest of the app is moving to. Posting conditions and payloads should stay exactly as they are today.

Today ListenVm imports events.EventDispatcher and calls EventDispatcher.getInstance().post(...) in several places. It posts DelayToGetHereData(5000) when the spring animation ends. It posts ResultForHere in both here-data callbacks when AppConstants.instance.subtitleOn is set, and writes hereData otherwise. It posts ResultForDanmaku on danmaku success, and an empty ResultForDanmaku() on failure. Elsewhere, WelcomeVm, HomeDiscoverVm, FragmentMainVm and RecordFinishDragView use c_2.f().q(...), and FragmentDiscoverItem uses EventHub.getDefault(). Subscribers that register on one of these probably never see events posted through another. That is the real need here: one bus, not three.

I am switching this file to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...) at each existing site. I am not putting a project-specific wrapper in front of it, because the other view models and fragments are moving to the same call. I leave the branching untouched: the subtitleOn check still decides between the bus and hereData, and the danmaku failure path still posts an empty ResultForDanmaku so subscribers always get an event. I am also updating the inline comment that names the bus, so it no longer points at EventDispatcher.

Other work still needs a look. The subscriber side has to register with EventBus.getDefault() and use its @Subscribe annotation with public handler methods, or these events will go nowhere. The build needs the greenrobot dependency. A test should check that, with subtitleOn true, a ResultForHere reaches an EventBus subscriber and hereData stays unset. It should also check that a danmaku failure delivers an empty ResultForDanmaku, and that DelayToGetHereData carries 5000.